Picking a file to send sometimes makes the app copy the whole file into its cache before anything happens. Any picked URI without a readable path gets copied under its display name, which costs time and storage for large files. Two picks with the same name also land on the same cache file. File-type detection has grown extra guesses beyond what its documentation describes. I want path lookup to report only a real file-system path, or nothing when the URI has none, and type detection to follow its documented rules again, so picking stays cheap and predictable.

Right now `getPath` handles file URIs, external-storage, downloads and media documents, and content URIs with a `_data` column. When a lookup comes back empty it does not stop. The downloads and media branches and the plain content branch each return only a non-null result, and every miss falls through to `copyToCache`. That function takes the display name from `OpenableColumns` (or the tail of the last path segment), opens an input stream and copies the entire content into a "picked" folder under the cache dir. Then it hands back that copy's path. `getDataColumn` also drops a `_data` value unless `File(it).exists()`, so a path that doesn't check out is routed into the copy too.

This is what I want gone. Copying a file of arbitrary size just to learn its name and length is far too much work, and it happens at pick time. Because the copy is named only by display name in one shared folder, two different documents called the same thing overwrite each other, and the path we keep may no longer match what the user picked. The copies also pile up in the cache. I'd rather `getPath` say honestly that there is no path and return null, leaving callers to decide what to do.

So each branch returns its `getDataColumn` result directly, whether null or not. The download-document and media-document branches become terminal, the content branch does the same, and the final fallback is plain null. `copyToCache` and `getDisplayName` go away, and with them the `OpenableColumns` and `File` imports. The `exists()` filter in `getDataColumn` only served to push doubtful paths into the copy, so without the copy I drop it too, and `getDataColumn` returns the `_data` column as given. That means a caller can receive a path string that the file system doesn't confirm. I'll update the KDoc on both functions to say exactly this, and the callers of `getPath` still need a look to make sure they handle null and don't assume the file exists.

`getType` also does more than I want. It matches `MediaStore.AUTHORITY` by the images/video/audio path segment, and when `MimeTypeMap` knows nothing it falls back to `URLConnection.guessContentTypeFromName`. I'm narrowing it to two of its documented sources. Media documents are classified by their "image:"/"video:"/"audio:" id prefix, and everything else by the MIME type of the file extension from `MimeTypeMap`, defaulting to an empty string. Anything that isn't image, video or audio is a "document", and only a null URI gives null. That removes the `java.net.URLConnection` import as well. The doc comment gets trimmed to match.

Edge cases to keep in mind: a downloads document whose id lookup yields no data column now returns null rather than a cached copy. The same goes for a content URI from a provider with no `_data` column, which then has no path at all. A URI whose last segment has no dot still gets an empty extension and counts as a document. I'm leaving `getFileName` as the substring after the last slash.

The sender tests use a content provider that serves a display name, size, MIME type and a `_data` path into a temp dir, including a large sparse file. The tests should pin down several things. A picked content URI yields that `_data` path, and nothing is written into the cache. A URI with no readable path yields null. `getType` maps media-document ids and known extensions to image/video/audio and everything else to "document".